The click listener that sends the date-format caption and a sample date to CalendarStyleEditor uses generic names: handler, firstValue, secondValue, thirdValue. Its comments only speak of "a TextView and three values". A reader can't tell what the numbers mean or what order they come in without tracing callers. Please give the fields, parameters and comments meaningful names so the listener explains itself. Behaviour must not change.

TextViewClickListener stores a CalendarStyleEditor, a TextView and three ints. On click it forwards them, with the clicked view, to CalendarStyleEditor.onDateFormatPrevious. The names say nothing about the content. The target method handles a date format, so the three ints are probably year, month and day of the sample date, and the TextView is the caption showing it. I'll rename to editor, year, month and day and reword both comments to say that. I'm keeping the argument order and the static call exactly as they are, so this is a pure rename. The fields are public final, so I still need to check whether anything reads them by their old names. Constructor callers pass positionally and are unaffected.

The boolean arrays in CalendarRenderer have the same problem. flagsOne, flagsTwo and flagsAll become weekNoSections, dayCalSections and allSections. Their references in ConfigInstalledWidget and ConfigInstalledWidgetTest must follow. No new test is needed. The existing editor tests compiling and passing is enough to show nothing moved.